When a paired watch supports the V2 call capability, the watch's call requests (call actions such as answer or hold, DTMF tones, and end or reject with a text message) never reach the phone's ongoing call. Nothing on the phone listens for them at startup, so the watch's call controls do nothing. They should be handled whenever such a watch is reachable.

The component's startup listener set already covers things like calendar sync scheduling, but it has no entry that watches for the V2 call capability. CallStartupListener exists for this purpose. It registers the action, DTMF and reject message listeners while a node with the capability is reachable and unregisters them otherwise. Nothing constructs it, so those listeners are never attached. The fix is to build one in the same set that returns the unmodifiable listeners. It needs the capability manager, the message listener registry, the call bridging configuration, the three message listeners, the main dispatcher and the call session controller. I cast the controller provider's result to CallSessionController and share that single instance across all listeners, so every request lands on the same bound call. The configuration accessor may return null for call bridging. In that case I fall back to a default CallBridgingConfiguration rather than skipping registration. reset() still returns early when bridging is disabled or the SDK is below S.

For the constructor to take the registry, CallStartupListener's parameter type has to change from MessageSender to MessageListenerRegistry. It also needs small helpers for register, unregister and fetching capabilities. A test should advertise the capability, send a reject carrying a call id, reason and text, and check that the bound call receives exactly that reason and text.